There is no test covering what happens when someone shares another user's profile with her in a chat. Today the game-side tests only cover game invitation cards, which are IM 153 messages with a game type and content. The share panel also sends IM 153 cards for people: type 3, carrying a uid, an image and a share line. We want to confirm that such a card shows in her chat without the game section, and that its Enter button opens the shared person's profile. This matters because profile sharing could break without anyone noticing.

The test helper chatWithLeosInvitation registers Leo and signs her in holding the given coins. It credits those coins, then delivers Leo's IM 153 message through LocalIm.deliverCustom. It opens the Messages tab from the fourth tool bar child and clicks Leo's row in the contact list. The problem is the payload: it is built inline and always has the form of a game invitation, with a type and content string fetched from the main activity. So no test can send Leo a card of any other kind, such as the user card the share panel produces.

I plan to split the helper. A new chatWithLeosCard takes the raw data JSON and wraps it as {"type":153,"data":...}. chatWithLeosInvitation becomes a thin wrapper that builds its game JSON and delegates. Because the invitation JSON is now built before sign-in, the string lookup has to move from main.getString to starter.application().getString. I could have added a second near-copy of the whole sign-in-and-open-chat flow, but that would duplicate the navigation steps. Letting the data be a parameter keeps one path for every card kind.

The new test registers Mira and builds a type 3 card with Mira's uid, an empty img and the this_person_share_you line. It uses zero coins, since the profile card needs none. I find the card in rv_chat_list by that line. The empty img is a probable edge case: the card should still render, and probably not crash on a blank image URL.

The test should pin down four things:
- gameLayout is GONE, so the game part is hidden for user cards.
- Clicking tv_enter_room succeeds.
- The next started activity carries Mira's uid in its "uid" extra.
- The started profile shows "Mira", which proves it loaded her account and did not just route to some profile screen.

The existing invitation tests should keep passing unchanged through the wrapper. Nothing else needs to change, as long as the card view already handles type 3. If it does not, this test will expose that.